In the post detail header, the two title builders for essence and recommended posts keep their assembled title string in a local named `rtz`, which says nothing about what it holds. Rename it to something descriptive so these spannable-title helpers are easier to read and maintain.

Both `buildEssenceTitle` and `buildRecommendTitle` put the full title text into a local `rtz` and then wrap it in a `SpannableStringBuilder` before styling the leading tag. In the essence case that text is the formatted `PostDetailHeader_string_jinghua` string plus `postContent`. In the recommend case it is `postRecommend` concatenated with `postContent`. The name `rtz` has no clear meaning, so a reader has to trace the assignment to learn that it is the raw title text being decorated. I'll call it `titleText` in both functions, so the two stay parallel and the name says what the value is.

This is a pure rename of locals scoped to each function. No signatures change, no callers are involved, and the string construction and span logic stay exactly as they are. I'm deliberately not touching the odd-looking essence concatenation, which passes `postContent` into the format and also appends it, because that would be a behaviour change and does not belong here. A test would only need to confirm that both builders produce the same spannable output as before.